When the home screen's content fragment loses its view and gets it back, for example when the user returns from the back stack, the home page does not rebuild properly. The fragment keeps its old ad list, so it skips the requests that fill the banner pager and the sections. The rebuilt view can stay stuck on the loading indicator, or it shows nothing. After such a return, the home page should fetch its data again and show the banners and sections as it did the first time. The category list should come back filled in the same way.

Today FragmentMain always shows mLayLoading but sends its three requests only while mADList is empty. The idea is that a recreated view reuses the lists it already has. But the ads and mListViews are tied to the old views. After a detach and attach, the fragment object survives and mADList is still full, so no request goes out. The new view gets none of the pager children, dots or sections, and the loading layout probably never goes away. The reply handler appends parsed ads and never clears them, which is the same assumption at work.

Rebuilding the new views from the cached lists is one option, but the ad reply handler is what builds the pager views and dots. So I add an onDestroyView to FragmentMain that clears mADList and mListViews. A recreated view then sees an empty list and fetches all three again. I'll update the two comments that describe the old reuse. The clearing has to happen on view teardown, not in onDestroy, because a back-stack return keeps the fragment instance. The other fragments that fill lists in layContent, such as the category list and the coin list, probably have the same kind of guard. Each needs a look, and the checks below exercise them.

For tests I need a helper that detaches and re-attaches the fragment in layContent with commitNow, the same thing a back-stack return does. Another test class will call it, so it has to be reachable from outside. After the existing home test, I recreate the view and wait until viewGroup has 2 children, layPartition has 4, and layLoading is GONE. For the category tab, I watch the adapter of the new listCategory for a data change and then expect 2 items. I don't check the count right away, because the old data could be there already.